The launcher's icon grid shows each app's plain stock icon, even when the user has chosen an icon pack. The same is true of several other places, including the section app list, the app picker, the removable list and the home tiles. Every place that shows an app should use the chosen icon pack, so that the look stays consistent across the launcher.

Right now GridAdapter.onBindViewHolder casts the grid_item_icon view to ImageView and calls setImageDrawable with item.icon. That drawable was resolved earlier and never goes through the icon pack, so the pack preference is ignored here. The fix is to hand the cell over to AppUtils.loadAppIcon. I pass it the cell's context, item.app.packageName, item.app.className, the pack from AppUtils.getIconPack and item.app.user, so the loader handles pack lookup, the fallback to the stock icon, and work profiles. Swapping item.icon for a pack drawable at the point where items are built would also work. But the view would then be wrong once the pack changes, and it would copy logic that AppUtils already holds. Once the cast is gone, the ImageView import is unused.

The other adapters (ItemListAdapter, AppPickerAdapter, RemovableListAdapter) get the same change, and so do HomeAppsFragment tiles. A tile needs the class name, so tile takes a cls parameter. Folder and "+" tiles keep their resource icons. The loader may be asynchronous, so a test should wait until the icon view has a drawable, not check it right after bind.